The staff screen can crash when the user leaves it while a staff request is still in flight. This happens when loading the staff list, and in the two other places where the screen sends a staff request and waits for the answer. When the answer or a network error arrives after the fragment is detached, the callback still shows toasts and updates views with a null activity. Late replies to a screen that is already gone should be ignored quietly. The progress dialog should still be closed, so the app stays stable when users navigate quickly.

The fragment makes three Retrofit calls: two return a Result and one returns a StaffProfile. Each onResponse and onFailure dismisses the progress dialog, then goes straight on to touch the UI. They call Toast.makeText with getActivity(), and the StaffProfile failure path calls updateEmptyView. Retrofit delivers these callbacks whenever the network answers, and nothing here checks whether the fragment is still attached. If the user has navigated away, getActivity() returns null and the view work fails.

My fix is to put an isAdded() check in every callback, right after progressDialog.dismiss(). The dismiss stays ahead of the check because the dialog was created from the activity and should always be closed. Everything after it depends on the fragment being attached, so it returns early when it is not. I could instead cancel the calls in onDestroyView. That would mean storing every Call in a field and still handling the cancellation failures, which also arrive in onFailure. A guard inside each callback is simpler, and it matches how I am treating the other fragments in the same pass: the schedule, profile and vacation screens. Those other fragments also get checks that a profile exists before saving and that the JSON actually contains a status field.

For edge cases, a detached fragment should not refresh the list or the empty view, and it should not show toasts. A test should finish each call after the fragment is removed, once as a success and once as a failure. It should confirm there is no crash, that the dialog is dismissed, and that no UI work runs.